The time-scale options class is called ChartOptions2. That name says nothing about what it configures, and it is easy to confuse with ChartOptions and ChartOptions3. Give it a name that clearly marks it as the time-scale options, so readers of the chart code can tell the option classes apart.

ChartOptions2 is the options bag that TimeScale keeps, merges via mergeFrom, and applies in applyOptions. Callers use it to set barSpacing, rightOffset, lastDataIndex, crosshairFormat and similar fields. In this fragment, a post on chartView sets barSpacing and rightOffset through chartApi.timeScale.setOptions. The numbered name sits next to ChartOptions and ChartOptions3, which ChartOptions3 is used with priceScaleApi. So the digit carries no meaning, and it is easy to grab the wrong class.

I'll rename the class to TimeScaleOptions instead of adding a typealias. A typealias would keep the confusing name alive. The rename is purely mechanical, with no change to fields, defaults or merge behaviour. Every import and constructor call has to move with it, along with the RangeSlider interface, TimeScaleWrapper, TimeScale, and the fragment overrides such as applyTimeScaleOptions and timeScaleOptions. The real test is that the whole project compiles with no leftover references.